The groceries search card (ValraTorSearchCard) still implements the old generic, getter-based StatefulCard contract. It overrides cardId, sectionId, displayType and getState(). It needs to match the current non-generic StatefulCard, which exposes state, title, subtitle and actionUrl, so it compiles and renders like the other cards.

Right now ValraTorSearchCard implements StatefulCard<ValraTorSearchCardData>. It overrides cardId, sectionId and displayType and supplies its data through getState(). Other cards such as SearchBarCard are being moved to a non-generic StatefulCard, which SocialCard and RoundImageCarouselCard already implement. Their identifiers become plain properties, and they override state, title, subtitle and actionUrl instead. This card has to follow, or it stops matching the interface.

I'll follow the same mapping the sibling cards use. The fixed displayType constant becomes title, cardId becomes subtitle and sectionId becomes actionUrl. state becomes a getter over the private content, so its type stays ValraTorSearchCardData. Mapping it the same way keeps renderers consistent across card kinds, rather than inventing a special case.

cardId and sectionId stay constructor properties, just without override, so data-class equality and copy behave as before. sectionId can be null, so actionUrl can be null too. Any caller still using getState() or the typed StatefulCard<…> probably needs a look.

A test should check these four points:
- state returns the content passed in.
- title equals DISPLAY_TYPE_MERCHANT_MENU_GROCERIES_SEARCH.
- subtitle equals cardId.
- actionUrl equals sectionId, including when sectionId is null.